The A–Z car brand list stores each entry in a generic sort-item type that holds only a name and an index letter. Nothing says the entry is a brand or gives an id to ask for its models. The list entries should be car brands that expose that id.

Today `CarBrandLoadCallback` goes through `owner.brands` and builds one `SortItem` per brand. It sets the name and takes the index letter from the upper-cased first character of the brand's pinyin, which it gets from `owner.carStore`. The brand-list adapter and the ordering comparator are moving to a brand-specific item type. That type exposes `getBrandId`. Because models are requested by brand name, the id is simply the name. So the callback has to build that type, or the list it hands to the adapter no longer matches.

I could keep `SortItem` and add a separate id field. But that would store the name twice, and the two copies could drift apart. Deriving the id from the name avoids both problems. The per-brand letter logic stays the same.

Both the comparator and the adapter call `getLetter()`, and the adapter also calls `charAt(0)` on it, so every item must get a non-empty letter. The digit case in that logic still needs a look. Probably digits are filed under "#", which the comparator sorts last. Any other code that still references `SortItem` also needs a look.

A test should check three things. A brand's id equals its name. Brands are grouped by letter and sorted by pinyin within a letter. Any "#" group comes last.